The share poster crashes instead of showing its card. All four poster styles (dark, blue, green, purple) are built with an empty colour string, which Android cannot parse. Each style needs a real colour so the poster opens, switches styles and shares.

`initStyles` fills the `styles` SparseArray with four `PosterStyle` entries, each pairing a background drawable with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws on the first entry. The popup therefore fails as soon as it sets up its styles, before any card can show. The fix is to give each style a real hex value meant to go with its background: a warm gold for the dark card and deep navy, teal and indigo for the blue, green and purple ones. I'm keeping the literal `parseColor` form the class already uses rather than moving to colour resources. That is a smaller step, and a silent fallback colour would only hide the missing value.

`ShareCardView` does the same thing with empty strings inside a static initializer, so loading that class fails as well. It needs its four `CardStyle` colours filled in too. A Robolectric test should drive the whole flow: a pushed action 107 requests the share picture with `shareType` 3 and `switchText` 0, and the card appears with the expected texts. Clicking `layout_change_next` should request the next style with `switchText` 1 and show it. `tv_to_share` should then send the poster to the system share sheet.